The home tab tests only check that the banner, header sections and goods grid load, and that the next page arrives at the end of the list. Nothing checks what happens when the user acts on the tab. Tapping a goods cell should open the goods detail screen for that exact item, and touching the search field at the top should open the search screen. Both are the main ways off the home tab, and a break in either (a wrong id or an off-by-one position) would go unnoticed. Tests should cover both.

The test's `open()` setup builds `MainActivity` into a local variable. It keeps only the home `RecyclerView` and its `HomeAdapter`. The existing tests wait on `adapter.getData().size()` and check `getPage()`. To check where the user ends up, I need the activity after setup, so I'm turning `main` into a field. The `next(main, …)` helper on `ServerTest` can then pick up the activity that was started. That helper is what the new assertions rely on. I'm assuming it fails when the expected activity isn't the one launched, which still needs a look.

For the goods tap, I wait until the first page of 30 items is in. I scroll to adapter position 1 and run a frame so a view holder exists there, then click its `itemView`. The header sections probably occupy position 0, so adapter position 1 should be data index 0. I assert that the "id" extra on the `GoodsDetailActivity` intent equals `adapter.getItem(0).goodsInfo.getContent_id()`. This pins the position-to-item mapping, which is exactly where an off-by-one would hide. Comparing against a hard-coded id from the server fixture would be less direct, so I'm not doing that.

The search field is the less obvious case. It probably reacts to touch rather than to a click listener, because it is an input that should not take focus here. So `performClick()` would not exercise the real path. Instead I dispatch an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at the centre of `R.id.searchView`, run a frame, and expect `SearchActivity` to be the next one started. Sending both events matters: a handler that fires only on up, or only on down, should still pass, while one that never fires fails. The new imports for `R`, `MotionEvent` and both target activities come with this. No production code needs to change.